The "done" button in the mic-task finish dialog is wired through calls with unclear single-letter names (RxView.a, .e, .D) and a helper class from an odd "ng" package. No one can tell what they do, and they may not resolve against the real RxBinding/RxJava APIs. The click handling should use the standard, readable RxJava and RxBinding calls, with the 1000 ms throttle and the reporting behaviour left as they are.

Right now the sure button, dgGuiMicTaskSureTv, gets its click stream from RxView.a. That stream goes through .e with RxThrottleUtils.provideClickThrottleObservable(1000) and is then handled with .D, passing an onNext lambda, an error printer, and RxFunctions.c and RxFunctions.d imported from "ng". Going by their arguments, these look like the clicks, compose and subscribe calls, plus an empty completion action and an empty subscription consumer. I can't confirm that from the names, though, and the same pattern appears under other package names ("reactive", "rx") in sibling dialogs and adapters. So I'll move this builder, and the others that use it, onto the same real API: the Kotlin clicks() extension from rxbinding3, compose, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.

Using the extension is more idiomatic in Kotlin than a static RxView call, and it matches the other Kotlin files. The Java DiamondFragment keeps the static RxView.clicks form. Functions lives in an internal package, but it supplies exactly the no-op callbacks the four-argument subscribe needs, and the other files use it too. The body of the onNext lambda doesn't change: the event is reported before the dialog is closed. A test should check that one tap fires "new_mictask_done_click" once, and that taps inside the throttle window don't report it again.